Atom entries that lack a content element, or lack a title, break the feed summary rendering, because null text reaches the HTML encoder. Such entries should show their summary, or empty text, instead of failing. Their link should also resolve when it is marked rel="alternate".

The HTML summary in AbstractRSSElement fills a cell template by replacing $title and $description with TextUtils.htmlEncode of those fields. Nothing guards against null. Subclasses set those fields from optional XML children. In AtomElement, for example, title comes from getChildTextTrim("title"), which returns null when the child is absent. A null reaching htmlEncode probably throws, so one sparse entry can break the summary. I wrap both values in Guava's Strings.nullToEmpty at the point of use. Patching every subclass would not cover them all, so the base class needs the guard. The date goes through getPubDateStr and probably needs its own check.

In AtomElement, description falls back to summary and is null-safe before Jsoup.parse. Links with rel="alternate" are accepted now too. Tests should cover an entry with no title and no content, an entry with only a summary, and an alternate link.